Deserializers for the audio journal WAL and other serializable classes report missing required fields by calling straight into kotlinx.serialization's internal PluginExceptionsKt helper. Code outside the library should not rely on that internal API. Missing-field failures should still fail the same way, reported against each class's own descriptor.

Right now the AudioJournalWal constructor checks `seen & 0xf` against 15. If any of the four bits is clear, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 15, descriptor)` and then `throw null` as a backstop. That ties our code to kotlinx.serialization's internal package. Those internals can move or change without notice, so it is a poor thing to build on. I'll send the call through the project's own `MissingFieldChecks.throwMissingFields` instead. The arguments stay the same: the seen mask, the required mask 15 and `$serializer.INSTANCE.getDescriptor()`. The guard condition and the `throw null` fallback do not change.

The other generated classes need the same swap, and each file's imports have to change with it. They don't all agree on a helper name yet. Some use SerializationErrors, SerializerErrors or FieldChecks, and LiveWidgetCreateRequest keeps a throwMissingFieldException name. That probably needs a look later.

A test should decode a record without deviceMonotonicStartMs, which gives seen 0x7. It should check that decoding still throws, against this class's descriptor. It should also check that no object is built.